Popover broadcasts go through a local broadcast helper imported from an unclear `b3` package, and it is called with a cryptic one-letter method `d`. Callers should use the standard AndroidX local broadcast API with its readable `sendBroadcast` name. That keeps the broadcast path understandable and consistent with the rest of the app.

Right now `broadcastAction` builds an `Intent` from the given action string. It hands it to `LocalBroadcastManager.getInstance(MainActivity.getActivity())` and calls `d(intent)`. That `LocalBroadcastManager` class is imported from `b3`, a package name I can't explain, so nobody reading this can tell what `d` does without chasing it down. The AndroidX `androidx.localbroadcastmanager.content.LocalBroadcastManager` exposes the same `getInstance(context)` entry point and a `sendBroadcast(Intent)` method. The fix is a direct import swap plus the method rename.

Several other call sites are moving from `b3.d_2` to a `BroadcastSender` wrapper with `getInstance(...).sendBroadcast(...)`. I could route this file through that wrapper too. Here, though, I only need to replace the odd import with the real library class, since the call shape already matches it. I still need to check two things. First, the AndroidX localbroadcastmanager artifact has to be a declared dependency. Second, every receiver for these actions has to register on the same manager instance. If a receiver is still registered through the old `b3` class, it probably won't receive the broadcast. A test should assert that a receiver registered for an action gets that action after `broadcastAction` is called.